In the Google Analytics tracker, the local lists that hold the result of splitting a string are named `str`. That name suggests a single string rather than a list of pieces, which makes `trackCustomHTMLInteraction` and `labelForParameters` harder to read. Give these variables a name that says what they hold, without changing any behaviour.

Both `trackCustomHTMLInteraction` and `labelForParameters` call `StringUtils.componentsSeparatedByString` and keep the resulting `ArrayList<String>` in a local named `str`. In the first method the list is split on "=": element 0 becomes the event name and element 1, if present, is parsed as an integer. In the second it is split on ":", the last element becomes the label, and the label is then trimmed. Reading `str.get(1)` or `str.size()` makes you stop and work out that `str` is a list and not a string. Renaming the variable to `components` matches the name of the splitting helper and states plainly that these are the split pieces.

This is a rename only. Every read and condition stays exactly as it is, including the null check on the list, the size comparisons, the parse inside its `NumberFormatException` handler and the index arithmetic for the last element. Both variables are method-local, so nothing outside these two methods is affected. Existing tests for event-name and value extraction and for label trimming should pass unchanged, and none needs adding.